The framing code in the screen encoder hard-codes its limits. Cut and widening are clamped to 20, the margin to 15, the log reports widening "out of 20" with a separate literal, and the delayed framing check waits a bare 500 ms. The same limits also matter to other parts of the app, such as the settings UI and the framing preview, so they can drift apart if one copy changes. A few local names (scrivi, ben) don't say what they hold. The limits should be defined once and shared, with clearer names, and behaviour should stay exactly as it is.

Right now applicaInquadratura clamps taglio and allargamento with coerceIn(0, 20) and margine with coerceIn(0, 15), then writes allargamentoInUso to the log next to a literal 20 as its denominator. The two 20s for widening are unrelated literals, so changing the clamp would leave the log reporting the wrong scale. The follow-up measurement is scheduled with callbackHandler.postDelayed(attuale, 500). Nothing explains that number. Other code probably needs the same framing bounds: the preview already reads Inquadrature.altezzaVisibile(), and its 600 px output width is its own literal.

My plan is to make Inquadrature own the limits as TAGLIO_MAX, ALLARGAMENTO_MAX and MARGINE_MAX, and have the encoder clamp against them. I'll use ALLARGAMENTO_MAX for the log denominator as well, so the clamp and the logged scale can't drift apart. I'm putting the limits on Inquadrature rather than in the encoder's companion because the limits describe the framing itself, not the encoder, and the UI side already depends on Inquadrature. The 500 ms delay only matters inside this class, so it becomes a private ATTESA_VERIFICA_MS here. By contrast, the preview's 600 becomes Formato.LARGHEZZA. I still need to check that this constant really is 600, and that Inquadrature's limits are 20, 20 and 15. The values must not change, only where they are named.

While I'm here I'll rename a few locals. In avvisaEncoderMorto the callback becomes avviso instead of scrivi, since it notifies rather than writes. In the CSD extraction the ByteBuffer becomes originale instead of ben, which contrasts with its duplicate, copia. In the preview, the canvas save count becomes salvato instead of db. These renames don't touch any logic. The comment above the clamps still lists 0..20 and 0..15. That stays accurate only while the constants keep those values, so I'll leave it and keep it in mind.

A test should pin the clamping at the edges. Inputs of -1, 0, the maximum and the maximum plus one should store 0, 0, the maximum and the maximum for each of the three values. The logged denominator should equal the widening limit. The deferred check should still be posted after 500 ms. For the preview, the measured height should still equal width divided by 600 over altezzaVisibile, capped by tetto.